When a NumberIndexField is handled as a plain IndexField and given a number through the generic setter, reading the value back does not return that number. Code that works only with the base type should get back what it set. A regression test should guard this.

NumberIndexField keeps its value in its own typed fields and overrides getValue to return the value in the type it was set with, or null before anything is set. Its Number setter fills those fields. A call made through an IndexField reference with an Object argument, though, resolves to the base class's setValue(Object). That overload does not reach the subclass's fields, so getValue afterwards probably still reports nothing.

The smallest fix is to override setValue(Object) in NumberIndexField and forward it to the Number overload with a cast. All storage logic then stays in one place and is not duplicated. A non-Number argument will throw ClassCastException. That seems acceptable for a number field, but callers that pass strings through the base type still need a look. A null argument casts fine, so it follows whatever the Number setter already does with null. The test builds a NumberIndexField, holds it as an IndexField, sets Long 5, and checks that getValue returns Long 5. That pins down both the routing and the preserved type.